The report filter data binding class refers to its observable string lists (the view model's selected items and filters) through a type called `m` from the data binding package. The name is unclear and does not tell a reader what kind of list it is. It probably does not resolve against the public data binding library either, which would leave the class unbuildable. I want the binding to name the real observable list type everywhere it handles those two lists. The code should compile, read clearly, and match the other filter bindings and repositories that are also moving off these short, opaque type names.

Right now the binding imports `androidx.databinding.m` and uses `m<String>` in six places. It casts to it in `onFieldChange` for field ids 1 and 2. It takes it as the parameter type of `onChangeMViewModelSelectedItems` and `onChangeMViewModelFilters`, which set dirty bits 0x2L and 0x4L when fieldId is 0. It also declares the two locals in `executeBindings` with it. Those locals are read for checks such as whether the selected items contain the internal or external type, or whether the filters contain a process status. The class only relies on the list being observable and supporting `contains`. That matches `ObservableArrayList<String>`, so that type is the one to name.

I could loosen the types to `ObservableList<String>` so any implementation fits. I prefer the concrete `ObservableArrayList`, because the sibling `ReportFilterBinding2` is switching to that same type for `selectedSources` and `selectedStatuses`, and I want both bindings to agree. The catch is that the view model's `selectedItems` and `filters` fields must actually be declared with that type, or a compatible one. Otherwise the assignments in `executeBindings` and the casts in `onFieldChange` will fail. That still needs a look in the view model. The swap changes nothing about behaviour: the dirty flag values, the fieldId-0 rule and the registration indices all stay as they are. Only the type names change.

What else is affected: any other file that still imports the short name needs the same treatment. The repositories and services changing alongside this one show the same pattern with the RxJava types. A test should pin down that the binding builds. It should also check that replacing or mutating the selected items or filters list triggers a rebind, so that the icon and state driven by the `contains` checks update.